FlightInfoInjector builds its session provider through host.Strings.create(uiContext), which does not belong in this graph. The flight info component should build that provider the way the other activity-scoped components do now, and keep the ordering the later providers rely on.

Right now FlightInfoInjector sets sessionProvider from Strings.create(uiContext), imported from host.Strings. Related components are dropping stray providers like this. InviteFriendsComponent moves to app.* sources, and DialogComponent moves its unused res.Strings-based graph into a file kept out of the build. So this injector is probably the last one still tied to a Strings-based factory. The fix is to get sessionProvider from ActivityProvider.createThird(uiContext) and drop the host.Strings import. I'm not adding a new wrapper class, because ActivityProvider already builds activity-scoped providers for these components.

The assignment stays where it is. It comes after flightPresenter and before stateHolder = new SwitchProvider(appComponent, 3). The comment there says ContextFactory and PlacesFactory index 0 need that context provider set first, so I won't reorder anything. I still need to check that createThird takes the same uiContext and returns a type sessionProvider accepts. A test should build the injector and assert sessionProvider is non-null and gives the same session value as before.